Several activities, AboutActivity among them, declare local variables that are assigned once and used only once on the next line, such as a copy of the username or the about-menu title. This clutters onCreate. Inline these redundant locals so the code reads more directly, with no change in behaviour.

In AboutActivity.onCreate, registrationUser is a final copy of username, and its only use is as the argument to getString(R.string.registration, ...). Likewise, title exists only to hold getString(R.string.menu_about) for the actionBar.setTitle call that follows it. Neither variable adds meaning or is reused. I'll pass username and the getString result straight through. The comment explaining that registrationString is built once and reused as the feedback body still applies, so I keep it and keep registrationString as a named variable.

Evaluation order and values don't change. username is read at the same point, and the title is still fetched inside the actionBar block, so a missing action bar behaves as before. The same cleanup fits BaseActivity's version logging and the bookmark adapters in BookmarksListActivity. This is a pure refactor, so existing UI checks of the about screen's registration text and title should still pass unchanged.